When a recording-location listener reacts to a location change by registering or unregistering another recording-location listener, the dispatch loop can fail with a ConcurrentModificationException. Listeners should be free to add or remove themselves or others of that type from inside the callback without breaking the notification. The page-activated dispatch's comment should also state accurately which restrictions still apply to it.

fireRecordingLocationChangeListenerChanged is synchronized on the class and calls each listener directly on the caller's thread while it walks recordingLocationChangeListeners. Because Java monitors are reentrant, a callback that calls add or remove for this listener type (probably themselves synchronized static methods here) gets back into the lock and changes the very ArrayList being iterated. The iterator can then throw ConcurrentModificationException. The existing comment already admits this. The simplest fix is to iterate over a fresh ArrayList copy taken at the start of the fire call. A listener removed mid-dispatch still gets this round's notification, and one added mid-dispatch only gets the next one. I accept that. Keeping the lock still leaves the deadlock risk when a callback waits on another thread, so the comment keeps that warning.

firePageActivatedListenerChanged says it has "the same restrictions" as the recording one, which becomes false once only the recording one iterates a copy. I rewrite that comment so it spells out its own risks. A test should register a recording listener that removes itself, or adds another, during onRecordingLocationChanged, and check that no exception is thrown and the other listeners are still called.